Many response handlers repeat the same boilerplate: build a Gson, parse the response into a BaseEntity type, and treat a JsonParseException as null. The copies can drift apart and clutter the callbacks. Parsing should live in one shared place that every caller uses the same way.

In BloodRedActivity's response handler, a non-empty response is parsed by making a new Gson and calling fromJson with a TypeToken for BaseEntity<BloodRedDataMap>. A JsonParseException is caught and the result is set to null, so the existing null branch handles it: it calls setCruorinTag("0") and shows a toast. BloodSugarHandActivity, HealthPsqsActivity, MyReceiver, BandDataManager, FeedBackActivity, HealthPlanDetailActivity and BloodPressDeviceActivity2 carry the same try/catch almost word for word. I want one helper, HttpUtils.parse(String, Type), that returns the parsed entity, or null on a parse error. Each call site then becomes a single line.

The contract has to stay the same. That means returning null for malformed JSON and keeping Gson's null for an empty body. It should not throw, because every caller already branches on null. I'll drop the Gson and JsonParseException imports wherever they become unused. BandDataManager and HealthPlanDetailActivity still import Gson, so they probably need a look. Tests should cover valid JSON, malformed JSON returning null, and an empty string returning null.